The fields on RankingScreen have names that don't say what they hold. The field holding the GameActivity is called `settings`, the AdController is `viewCache`, the AdConfig is `rankData`, the TextRenderer is `painter`, the GameView is `overlay`, and the SoundManager is `saver`. This misleads anyone who reads the view-building code that runs on the UI thread. Each of these fields should be named after the type and role it actually has, and every place that reads them should be brought into line. Behaviour must stay exactly the same. This matters because the layout code that builds the ranking screen's views is already dense, and the wrong names make it much harder to follow.

The ranking-screen branch of DispatchRunnable's run method builds every overlay view for a RankingScreen. That means the backdrop ImageView, the right arrow, two pulsing slot buttons with their labels, and a bottom back button, all added to rootLayout. It reaches the GameActivity through `screen.settings` again and again, for the activity context, density, textRenderer, the isLandscape and isPortrait flags, and rootLayout. At the end it calls `screen.viewCache.showAllBanners()`. The name `settings` suggests a configuration object, but the field is the GameActivity that owns the view hierarchy. `viewCache` is really the AdController. Reading `screen.settings.rootLayout.addView` is confusing because the field is badly named.

The cause is simply the field names declared on RankingScreen. I'm renaming them there: `settings` to `game`, `viewCache` to `adController`, `rankData` to `config`, `painter` to `textRenderer`, `overlay` to `gameView`, and `saver` to `sound`. The name `game` matches what RenderHandler already uses for its GameActivity field, so the project reads the same way across classes. RenderHandler's own `stage`, `adManager` and `playField` get the same treatment and become `gameView`, `adController` and `rankingScreen`.

Within this file the work is mechanical. Every `screen.settings` becomes `screen.game`, and the single `screen.viewCache` becomes `screen.adController`. Some local variables also copied the old name. The local `GameActivity settings = screen.settings` becomes `game`, so the density, touchRatio and context derivations read from `game`. I'll leave the locals `backSettings` and `arrowSettings` alone. They are only aliases used to compute the image-matrix scale as textScale * 0.5 / density, and renaming them adds nothing to the cross-file consistency. The arithmetic must not change. That covers the leftX and rightX computation, the backTop choice of -44 in landscape versus -16 otherwise, the pulse of 0.4 × touchRatio dropping to 0.28 × touchRatio when isPortrait, the rowTop of 160 or 220, the 109 dp slot offset, and the 27 dp half-pivot shift.

I could have added accessor methods or kept the old fields as aliases. But these are public fields read directly from several classes, and two names for one field would invite drift, so a straight rename of the declarations and all references is cleaner. The compiler will catch any missed reference, because the old names disappear.

Other files need to follow. RankingScreen's own methods, such as refreshRows and the rank-card saving that builds keys from `config.playerId`, have to use the new names. RenderHandler's onDrawFrame uses GameView fields too, and GameView's own fields appear to be renamed alongside, e.g. `assets` to `config`, `activity` to `game`, `scene` to `rankingScreen`. GameActivity has a local `assets` that becomes `config`. The TextRenderer fields read in touch mapping, `programTextured` and `programMasked`, are really the viewport origin and become `viewportLeft` and `viewportTop`. Anything else that touches these fields still needs a look so the build stays green. I also have to keep the order of the view adds unchanged, because animations and bringControlsToFront rely on child indexes.

No behaviour changes, so a test should pin down the result rather than the names. It should build the ranking screen with value 1 and with another value, and check that rootLayout gains the backdrop, the two slot layouts and the bottom layout. It should check that the slot padding is the same in landscape and portrait, that showAllBanners is invoked on the AdController, and that refreshRows runs only when value is 1. A compile of the whole project is the main guard against a missed reference.